On the older job page layout, the contact section can show the literal word "null" when the posted contact has only a first name and a city, with no last name and no postal code. Job seekers should see only the details that exist, for example "Lena" and "Bern", and never "null". That stray word makes the page look broken, and this case should be covered by a test so it does not come back.

Only this test file changes, so the behaviour I am pinning down has to come from the contact view as it already exists. JobContactInfoView, inflated from R.layout.job_detail_contact_info, fills sjdContactPersonContent from a JobModel's contact person. Building that text probably joins first and last name, then postal code and city. If it uses plain string templates, any missing field prints as "null". I still need to check how showContactInfo assembles the string, but the test should fail in just that way if the null handling is wrong. I inflate the layout directly from the activity instead of going through the newer job page, because the newer page does not use this view. Opening "j0014" first is only there to get a live activity and theme for the inflation.

The test parses a small JSON string with Gson into a JobModel. A contact_person with a firstName and an address that has only a city leaves lastName and postal code absent. Gson leaves those fields null even if they are declared non-null in Kotlin, which is exactly how real backend data would arrive. The assertion requires the text to contain "Lena" and "Bern" and not "null", and the text itself is the failure message so a failure is easy to read. I deliberately do not pin down separators or line breaks, so harmless formatting changes will not break the test.